In JPoint.projection, the coordinates of the point being projected are held in locals called laterX and laterY. The name suggests something that happens afterwards and makes the projection math hard to follow. They should carry a clear name for the point itself, and the behaviour must not change.

projection(a, b) rounds the endpoints a and b with Real.round(..., -3) into startX/startY and endX/endY. It reads this point's own coordinates without rounding into laterX and laterY. Those two feed the dot product that gives the ratio, which is divided by distance squared, and the ratio then gives projectedX and projectedY. The comment above the ratio already talks about "point P", but "later" does not describe the projected point at all. So the code and the comment do not match, and a reader has to work out what laterX means. Renaming both to pointX and pointY fixes that, and the only places they are used are inside the ratio expression.

This is a rename only. The rounding of the endpoints, the fact that this point is not rounded, and the ratio formula all stay exactly as they are. The companion JLine fix, which renames a misleading verticalLine to nonVerticalLine, is in the same spirit. Existing projection tests should pass unchanged. A good check is that projecting points both inside and outside the segment still gives identical results.